When an admin sets the FTB Ranks node capital_and_war.war.declare to false, the player still can't run /war declare, but they can justify a war, place a fort and move their capital. Likewise, with capital_and_war.war.peace set to false, /war peace is refused but peace conferences are not. Every war-making action should respect the declare node, and every peace action should respect the peace node. Refused players should get the same messages already used for declaring and for peace. Otherwise a denied officer can still run the war.

Each of these command handlers calls requireOfficer and then goes on to its work. None of them checks FTB Ranks. So the war.declare and war.peace nodes only block the plain declare and peace commands, and the related commands get past them. The handler near the top that parses a WarGoal for a target nation is probably justify start. The one that puts a fort on the player's current chunk is fort place. The one that treats anything but PROPOSE or ACCEPT as a rejection is probably the conference handler. The one that calls CapitalRelocationService.relocate moves the capital.

I won't add new nodes. Justifying, forts and moving the capital are part of making war, so they use ranksNodeDeclare. Conferences are peace talks, so they use ranksNodePeace. Admins who already configured those two nodes then get the coverage they expect. In each handler I put the FTBRanksCompat.isAllowed check right after requireOfficer, before the target nation or war is resolved. I reuse the existing failure texts, "You don't have permission to declare war." and "You don't have permission to negotiate peace.", and return 0. Where a ServerPlayer is already in hand I pass it. Elsewhere I call getPlayerOrException, which the surrounding try already covers.

The test in FTBRanksCompatTest should count the denials rather than just look for one. With the declare node false, declare, justify start, capital set and fort place should each give the declare-war message, for four in total. With the node set back to true, declare should still work. With peace false, peace and conference propose should give two peace messages. Bob, who has no nodes set, should still pass.